The deferred signal wrapper still implements the old signal-source interface, while the rest of the ads code now talks to trackers through a different interface with different method names (touch, status, query, click, event, view and view-registration calls). So the wrapper cannot be handed to code that expects a tracker. Also, whether sources are built in the background depends on an app-settings readiness check, so a wrapper created on the main thread can end up building its sources there and blocking the UI. The wrapper should satisfy the tracker contract and never build its sources on the main thread.

DeferredSignals wraps up to two signal sources, primarySource and secondarySource, held in AtomicReferences. signalMode picks which source is used: 1 means primary only, 2 means secondary only, 3 means both. Until a source exists, touch events and size triples are queued in pendingEvents as Object arrays of length 1 or 3. flushQueue replays them in arrival order and clears the list only after the replay. The class implements SignalSource2, so callers reach it through recordTouch, recordSize, getSignalString, generateSignal, generateSignalWithoutActivity, getSignalWithActivity and reportView. The tracker interface the callers now use names these operations onTouch, onStatus, query, reportClick, reportEvent, reportView and registerView. Because the wrapper does not implement that interface, it cannot be passed where a tracker is expected.

The second issue is in the constructor. Sources are built on GassExecutors.cachedExecutor when the enabled flag in AdsGlobals.INSTANCE.sessionStore is set or when AppSettings.isReady() returns true. Otherwise they are built on the constructing thread. The readiness check has nothing to do with the thread, so a wrapper constructed on the main thread with the flag off and settings not ready builds its sources inline on the UI thread. I want that second condition to be Preconditions.isMainThread(). Then construction on the main thread always goes to the background, and only a worker thread with the flag off builds inline.

I don't want an adapter that wraps DeferredSignals in the new interface. That would add a forwarding layer over a class that already forwards everything. I'll switch the implemented interface and rename each override to the tracker name: recordTouch becomes onTouch, recordSize becomes onStatus, getSignalString becomes query, generateSignal becomes reportClick, generateSignalWithoutActivity becomes reportEvent, getSignalWithActivity becomes reportView, and the single-argument reportView becomes registerView. The two AtomicReference fields and getDelegate change their type to the tracker type. The delegate calls inside each method, including the replay in flushQueue, use the new names. Behaviour otherwise stays the same. reportEvent still forwards to reportClick with a null activity. flushQueue still maps length 1 to a touch call and length 3 to a status call.

Some edge cases must survive the rename. One is the mismatch between query and getDelegate: query reads the secondary source in modes 2 and 3, while getDelegate uses the secondary only in mode 2. Another is that the single-argument reportView, now registerView, drops views when no delegate exists rather than queueing them. The Activity-taking reportView returns an empty string until a source exists, without waiting on the latch and without flushing the queue. Queued events with any length other than 1 or 3 are still skipped. Keeping the rename separate from these paths keeps the thread-condition change the only intended behaviour difference.

Every caller and every other implementor of SignalSource2 also has to move to the new names. That is probably several files, and I'll check with a project-wide search that nothing still calls recordTouch, recordSize, getSignalString or the other old names on this object. I also need to check whether anything else still depends on AppSettings.isReady(). AppSettings itself stays, since PeriodicUpdater now uses AppSettings.handler. The SignalSource2 import goes away here, and Preconditions is already imported.

A test should construct the wrapper on the main thread with the flag off and assert that creation runs on the executor and not inline. It should also construct on a worker thread with the flag off and confirm creation happens on that thread. For the renamed paths, the test should queue a touch and a status before a source exists. It should then check that the next onTouch replays both, in order, to the delegate's onTouch and onStatus, and that the queue ends empty. It should also check that registerView with no delegate is a silent no-op, and that query in mode 3 reads the secondary source.